Rapid consecutive writes to the PreRelationCache can finish out of order, because each put spawns its own thread. When the same key is written twice quickly, the older value may win. Writes should land in the order callers issue them, and stay off the caller's thread.

Right now put returns early on an empty key and otherwise starts a fresh Thread that calls putAsync. Nothing orders those threads. Two puts to the same key can race, and the earlier value can overwrite the later one. Each write also pays for creating a new thread. The comment already admits a get right after put may see the old value. That is acceptable. Losing the newest value is not.

I could make put synchronous, or synchronize putAsync. Making it synchronous would move the write onto the caller's thread. A lock only guarantees mutual exclusion, not the order the threads arrive in. A single static single-thread executor runs tasks in submission order on one background thread, which is exactly what I need. It sits alongside the other statics, so every caller shares one queue. I'll update the comment so it describes ordered background writes and keeps the stale-read caveat. A test should put the same key twice in succession, drain the executor, and check that the second value wins.